The brand/event test class only covers signing up and cancelling from an event's detail screen. Nothing checks how a patient gets to the list of events they have joined. We want coverage for that path: from the user center, tapping "my activities" should open the patient's event list. That list should show the joined event by name, and tapping a row should open that event's detail. Without this, a broken entry point or a wrong event id would go unnoticed.

Today the test class logs in, opens the brand detail screen, and checks signup and cancellation against the stub server through PayStand.call. There is no test for the "my events" entry. That entry is the rl_user_event row in CellUserCenter, which should start CellMyBrand. The journey is user-visible, so a test should walk it the way a user does rather than launching CellMyBrand directly. Otherwise the user-center wiring stays untested.

CellUserCenter needs a context, so I'll host it in a bare Activity built with Robolectric. I'll click the row and check through shadowOf the class of the next started activity. Then I'll build CellMyBrand from that intent, so any extras it carries are passed along. The list loads asynchronously, so I'll wait for brand_list to get an adapter. I'll ask the adapter for position 1 rather than 0. That assumes the list has a header ahead of the first event, which probably needs a look. I'll check that the brand_name text is "控压100天". That is the event I expect the logged-in user to have, probably from the stub data or from the signup in the earlier test. That dependency needs a look too, since the test only calls login().

Last, performItemClick on that row should start an activity whose "eid" extra is 1, matching the eid used in the signup test. The test needs imports for shadowOf, View, ListView and CellUserCenter. Whether CellMyBrand and its item click already work this way is something to confirm when running the test.